The shared auth-error helpers no longer match the current `AuthException`, whose status, error-code, pre-handler-rejection and handled state are now exposed under different names and setters. `gateway.signIn` also takes a non-null message. Until the helpers catch up, the module won't build, and 401 detection, marking a failure as handled, and the suspended-account path all stop working. They should build and behave exactly as before.

Today `isUnauthorized` reads `isPreHandlerAuthRejection` on `AuthException`. `markAuthFailureHandled` assigns `isHandled`, and the handler checks `error.isHandled` before doing anything. `AuthClient` now builds `AuthException` with `httpStatus`, `errorCode` and `preHandlerAuthRejection`, so I align with that shape. I read `preHandlerAuthRejection` and `handled`, and mark a failure through `setHandled(true)`. I use the setter because handled state apparently can't be assigned directly anymore. `ExploreApiException` keeps its own field names, so its branches stay as they are. The main handler gets the name `sharedHandleAuthError`, probably to avoid clashing with another `handleAuthError` elsewhere. Every caller of the old name still needs a look and an update.

On the suspended path, `error.message` is nullable but `signIn` wants a String, so I pass `orEmpty()`. A null message becomes an empty string rather than a type error. Any sign-in failure is still swallowed by `runCatching`, and `Suspended` is returned either way. Cancellation is still rethrown first.

Tests should check several things. A 401 counts as unauthorized only when the pre-handler flag is set, for both exception types. After `markAuthFailureHandled`, a second pass treats the error as already handled. `account_suspended` returns `Suspended` even when `signIn` throws or the message is null.